Our start-up tests do not cover the crash reporter at all. Nothing checks that launching the app installs HockeySDK's crash handler, or that it skips the update check when the app's settings say so. HockeySDK's update check also runs as a background AsyncTask, so a test that lets it run could reach the network. I want the main activity tests to pin down both behaviours as the app settings dictate, and to confirm that the service really does check for updates when told to. No background SDK work should actually run during tests.

When the main activity test starts, it sets a media info provider, connects the player service through TestSupport and builds MainActivity with Robolectric. Start-up probably goes through HockeyAppService, which probably installs HockeySDK's default uncaught exception handler and may start an update check. No test asserts any of this today, so a regression in how settings drive the crash reporter would go unnoticed. Any AsyncTask HockeySDK starts also runs on Robolectric's default executor.

To keep the SDK's background work from running, and to be able to observe it, I route AsyncTasks through a PausedExecutorService that the test owns. I call ShadowPausedAsyncTask.overrideExecutor with it in the @Before method, before the activity is built, because start-up is when any update check would be queued. A paused executor only queues tasks until it is told to run them, so nothing reaches the network. hasQueuedTasks then tells me whether an update check was requested. This is less invasive than mocking HockeySDK or adding test switches to HockeyAppService, and it uses what Robolectric already offers. It needs no production change.

The new test first reads the handler left by start-up and asserts it is a HockeySDK ExceptionHandler. It also asserts that the executor holds no queued tasks, meaning the current app settings ask for no update check. To show that the absence of a queued task means something, the test builds its own HockeyAppService with CustomAppConfig.getCurrent() and two boolean flags set to false and true, then calls checkForCrashes and checkForUpdates. The flags probably mean "crash handling off" and "updates on", but I need to check the constructor to be sure of their order and meaning. The test expects the handler to stay null and a task to be queued. That proves the settings really steer both paths, and that the executor catches update checks when one is made.

The tricky part is the process-wide default handler. The test clears it to null so it can tell whether the second service installs anything, and it must put the original back whatever happens. Otherwise a HockeySDK handler, or no handler, leaks into other tests in the same JVM. A try/finally restores the saved handler. The executor is a new instance for every test, so queued tasks do not carry over. Other tests in the class never drain it, which is the point: the SDK's tasks stay unrun. I should check that no existing test in the class depends on an AsyncTask actually finishing. If one does, it would now hang in its idle-until loop.

The test needs imports for assertNull, CustomAppConfig, HockeyAppService, UncaughtExceptionHandler, HockeySDK's ExceptionHandler, PausedExecutorService and ShadowPausedAsyncTask. It should pin down three things. Start-up leaves a HockeySDK ExceptionHandler installed. Start-up queues no update task under the current settings. An explicitly enabled update check does queue a task, and with crash handling off no handler is installed.